The redemption history screen's list observer is typed for District items, but the history data should be redemption history entries. The observer should accept lists of RedemptionHistoryEntity so the fragment's adapter receives real point-history records and the screen type-checks with its data.

ListObserver implements Observer over List<? extends District>, and its onChanged pulls the fragment's listAdapter and hands the list on when the adapter is non-null. The history adapter is being retyped to ListAdapter<RedemptionHistoryEntity, ...>, and the data source now returns Result<List<RedemptionHistoryEntity>> from getPointHistory. With District left in place, the observer and adapter no longer agree on the element type, so the list cannot reach the adapter. I retype both the implemented interface and onChanged's parameter to List<? extends RedemptionHistoryEntity>, keeping the wildcard and the null check on the adapter as they are, and swap the import.

The unused type parameter T stays. What still needs a look is the LiveData feeding this observer in the fragment's view model; it probably needs to carry RedemptionHistoryEntity lists too. A test should confirm that a posted list of history entries reaches the adapter, and that a null adapter is tolerated.